The view models for the verify-mobile screens hold their bindable state in a project-specific field wrapper, not in the standard AndroidX data-binding observable type. Other view models already use the standard type. These should match, so the data-binding layer and maintainers work with one well-known observable type across the app.

VerifyNewMobileVM declares phone, code, codeSent, errorText, submitEnabled and attemptCount as BindableField. Some get initial values, such as "" for phone and false for codeSent and submitEnabled, and others start empty. The neighbouring properties already use androidx.databinding types such as ObservableInt, and the class already imports androidx.databinding.Observable. So the odd wrapper is the only non-standard piece. I want to replace it with androidx.databinding.ObservableField, keeping the same generic types and the same initial values. That way nothing the layouts bind to changes except the field's declared type. The sibling VerifyOldMobileVM and VerifyCancelMobileVM declare identical fields, so they need the same treatment for the classes to stay in step.

The rest of this class still needs a look. If it calls BindableField-specific methods, or registers property-changed callbacks through the wrapper's own callback type, those calls need to move to ObservableField's get/set and addOnPropertyChangedCallback. The raw-type constructors are kept as they are. A test should pin down the initial values, with phone empty and codeSent and submitEnabled false, and check that submitEnabled still reacts to code input as it did before.